The theme image-loading code in ThemeManager is very hard to follow. Its Glide calls and several helper types go by terse, unclear names such as Glide.d, k_2, O2.b_2, g_2 and v2.j.c, and they are wrapped in long chains of casts. The file also sends its theme-reset broadcasts through a helper class that the rest of the app has stopped using. I want the code rewritten to read plainly, with the same caching, sizing, cancellation and broadcast behaviour as today, so that it can be reviewed and changed safely.

Today cacheKey builds a signature object from a file's path, length and lastModified. When the source is not a file, it uses the active theme id, or "default" when no theme is set. Every Glide load path then goes through a chain of casts on `j`. Each chain carries calls such as `.f(v2.j.c)`, `.g()`, `.o(w, h)`, `.v(C2.m_2.h, strategy)` and `.w(key)`, and the request starts with `G(target, request)` or `H(view)`. Clearing goes through `Glide.d(context).m(new k_2(view))` or `Glide.b(context).c(context).m(target)`. None of these names says what it does, so a reader has to trace every call to know which cache and sizing rules apply.

My reading of those calls is as follows. `v2.j.c` is the DATA disk cache strategy and `g()` is dontAnimate. `o(w, h)` is override, and `w` sets the signature. `I` attaches the request listener. The `C2.m_2.h` option with `C2.m_2.c` or `C2.m_2.b` sets the downsample strategy: FIT_CENTER for the view and background loads, AT_MOST for the consumer load. I will spell each of these out with Glide's public names (`Glide.with`, `clear`, `load`, `diskCacheStrategy`, `downsample`, `dontAnimate`, `override`, `signature`, `listener`, `into`). I will keep each chain's options the same, even where the order of calls changes. Request options do not depend on call order, so the consumer load can list override before the disk strategy. Before I commit I still need to confirm each mapping against the library.

The cast-heavy chains suggest keeping typed locals. But the background loader reassigns `config` after adding the listener and again after the override, so a raw `RequestBuilder` local is the simplest form. It avoids generic noise and keeps those reassignments.

Several edge cases must not change. The override still applies only when both width and height are positive, so 0 x 0 still lets Glide size to the view. In the consumer path, any earlier request stored in the view's tag slot must still be cancelled first. That check changes from `g_2` to Glide's `Target`, which I expect to cover the same objects, but I need to confirm this. The new target still goes into the tag slot before the load starts. The ring interior still loads at 1200 x 1200 into the single shared ring target, after that target has been cleared.

The helper types also get clearer names. The file task, the consumer task and the consumer target get names that say what they load. `decodeCachedBitmap` becomes `loadCachedBitmap`, so its callers elsewhere must be updated. The theme reset stops using BroadcastHelper. It calls the same four broadcasts on `app.launcher.recent.OrbitUtils`, in the same order: all apps, categories, home icons, redo pinfo. Other call sites use this class now. I write the class name out in full because this file already refers to an unqualified `OrbitUtils` for `iconLruCache`, and an import would clash with it.

Tests should pin down several behaviours. cacheKey must give equal keys for the same path, length and modification time, and a different key after the file changes. It must use the theme id, or "default" when no theme is set. A second consumer load on a view must cancel the first. The override must be skipped when either dimension is zero. Clearing the orbit cutout must leave the view with no drawable. The theme reset must still send its four broadcasts in the same order.